Error codes across the SDK are thrown as bare integers, for example MPErr(7) for a bad parameter and MPErr(3) for a failed operation. Readers can't tell what a thrown code means without looking it up, and the values can drift out of sync. The codes should come from one named, documented source.

In the OCRA suite parser, both validation failures use the literal 7. One is a suite string without "sha256". The other is an unrecognized question type in the switch default. The same literal is used for invalid parameters in DSKPPKeyContainer, MPParamStr, MPOtp, MPStorage and the auto-enroll validator. The literal 3 is used for operation failures, and 15 to 22 are used for the auto-enroll return codes. The numbers themselves are not wrong. The problem is that the meaning lives only in whoever wrote them. I'll replace each literal with the matching named constant on MPLib, which already acts as the public face of the SDK. For example, ERR_INVALID_PARAMETER replaces 7 here.

The numeric values must stay exactly as they are, because callers may compare raw codes. So each constant has to equal the literal it replaces. Files that don't import MPLib yet, such as this one and the dskpp classes, need the import. A test should assert that these error paths still yield the same integers as before. Examples are a suite string without "sha256" and an unknown question type.